In the study material screen, the subject-loading code uses names that mislead. The request parameter map is called `db`, as if it were a database, and each subject entry from the response is called `jsonObject1`. A reader has to trace the code to find out what either one holds. The variables should be named for what they contain, with no change in behaviour.

The code builds a HashMap holding "stud_id" set to studid and passes it to HTTPRequest as a GET. In onCompleted, if the response has a "subject" array, it walks the array and reads "subject_name" and "subject_id" from each element into subjectname and subjectid. The map is named `db` and the element is named `jsonObject1`. Neither name says what the value holds: the first is request parameters and the second is one subject record. I'm renaming them to `params` and `subject`, which matches the response key they come from.

This is a rename only, so the request, the keys read, the pairing of idlist and namelist, and the existing behaviour all stay as they are. That includes a missing field throwing JSONException out of onCompleted. I considered renaming more, such as subjectname and subjectid, but those already read clearly. Renaming them would widen the change for no gain. Both variables are local to their scopes, so nothing outside needs updating. I still need to check that `subject` doesn't shadow anything already in scope in that callback. A test isn't really needed beyond confirming the build and that the subject grid still fills as before. The adapters are getting a similar cleanup, dropping redundant findViewById casts.